The subportal discussion page activity no longer builds against the current APIs of the classes it uses: the topic-id view model, the common topic filter popup window, and the discussion reply fragment. The activity should compile again and behave exactly as it does today, pushing the chosen topic id to the view model and the reply tab and setting up the filter popup once.

Today `updateTopicViewModel` writes `topicIdViewModel.model = childTopic?.queryId`. The popup setup assigns `topicFilterPopupWindow?.topics` and calls `setOnTopicChooseListener(this)`. The tab refresh assigns `topicId` on both the post fragment and the reply fragment. Those forms only work while each collaborator offers a matching getter/setter pair or setter method. The collaborators' surfaces have changed. The topic fragment now reads the view model through `getModel().observe`, so the view model probably exposes `getModel`/`setModel` as plain functions rather than a `model` property, and I should call `setModel`. The popup now takes topics through `setTopics` and exposes `onTopicChooseListener` as an assignable property. The reply fragment takes `setTopicId`, while the post fragment still accepts property assignment, so I leave that line alone.

I'm only matching call syntax, not adding wrappers or casts. The behaviour stays the same: the popup is still built once inside the null check, and the dismiss listener is untouched. `childTopic?.queryId` can still be null, so I need to check that `setModel` and `setTopicId` take a nullable String. A test should confirm that choosing a topic updates the view model's LiveData, and that the reply tab receives the same id, null included.